MainCanvas is hard to read and carries dead code. The constructor names the fully qualified Image class. The paint path passes a magic anchor value of 20 with a comment explaining it. Every handler takes parameters named i and j. Several calls, such as getGameAction in the key handlers and the currentTimeMillis and scheduledExecutionTime calls in the timer tick, compute values that are never used. stop also clears the same field twice. I want the class cleaned up so its intent is clear from names and constants alone, with no change in behaviour.

Right now the canvas draws either straight to the given Graphics or, when the platform isn't double-buffered, into an offscreen image that it then blits with anchor 20. The comment beside it says 20 means TOP | LEFT, so I'll write Graphics.TOP | Graphics.LEFT and drop the comment. In the constructor, the fully qualified javax.microedition.lcdui.Image becomes plain Image. That assumes Image is imported or otherwise resolves in this file, and I still need to check that it compiles. Neither edit changes anything at runtime.

In keyPressed, handleKey is called and then getGameAction(i) runs with its result thrown away. keyReleased does nothing except call getGameAction inside a try/catch. getGameAction has no effect on state, so I'll remove those calls. keyPressed keeps its try/catch around handleKey, and keyReleased becomes empty like keyRepeated. There is one edge case. getGameAction can throw IllegalArgumentException for an invalid key code, but that exception was already swallowed. Removing the call drops nothing an observer could see, apart from handleKey now being the only thing inside the try.

In the timer task there's a branch taken when getMode(...) equals 4. It calls System.currentTimeMillis() and scheduledExecutionTime() and ignores both results. No mode value handled here gives that branch any effect, so I'll delete it. The getMode accessor may now be unused. It is probably a synthetic-style static helper elsewhere in this class, so I'll check for other callers before deciding whether it stays. start(int i, int j) becomes start(period, scheduleMode). The Javadoc already treated the first argument as milliseconds and said mode 1 means fixed-delay. I'll reword it to match the new names, keeping the rule that any other mode is fixed-rate and that a running timer is stopped first. The check `scheduleMode == 1` and the choice between schedule and scheduleAtFixedRate stay exactly as they are.

In stop, secondaryTimer = null appears twice and the second assignment is redundant. Pointer and sizeChanged handlers get x/y and w/h names. Renaming a parameter doesn't change the signature, so the overrides of GameCanvas still match. The other files in this pass are doing the same kind of cleanup: GameState fields are being renamed, CardView uses Graphics anchor constants instead of 3, and CardRenderer gets clearer names. Nothing in them calls into MainCanvas in a way these edits affect, but I'll rebuild the whole project to confirm.

There's little to test beyond equivalence. A smoke run should show that key presses still reach handleKey, that exceptions from handleKey are still swallowed, and that the offscreen path draws at the origin. start(period, 1) should still use fixed-delay scheduling and any other mode fixed-rate, and calling start twice should still leave only one timer. After stop, timer and secondaryTimer should both be null. If I can put a fake controller on the canvas, a unit check on keyPressed and on the stop state covers the risky parts.